When a caller asks the gradient shape builder for an opaque white fill or an opaque white stroke, the resulting drawable ignores it. No fill colour is applied, and the stroke is dropped entirely. This happens because white has the same value as the "not set" marker. White backgrounds and white borders are common, so callers currently have to work around this. Any colour passed explicitly through the builder's setters, white included, should be honoured. Builders that never set a colour should keep behaving as they do now.

Right now the drawable's setup reads the builder's fill colour through GradientShapeBuilder.getColor and calls setColor only when the value is not -1. It does the same for the stroke, which it applies only when the stroke colour is not -1 and the stroke width is not -1. Since -1 is 0xFFFFFFFF, opaque white, an explicit white fill is silently skipped. An explicit white stroke loses the whole setStroke call, width included. The sentinel cannot tell "unset" apart from "white".

I could change the sentinel to some other value. But the color and strokeColor fields appear to be publicly visible, and other code may compare against -1 or assign to them directly, so I'd rather not disturb that. Instead I'll record in the builder whether setColor or setStrokeColor was actually called, using two private booleans flipped in those setters. The drawable then applies the colour when either the flag is set or the value is not -1. Keeping the old comparison preserves behaviour for any code that writes the fields directly with a non-white value. Writing white straight into the field without calling the setter stays ambiguous. I'll also update the existing comment to explain the flag.

The width check stays as it is, so a white stroke without a width still gets no stroke. Tests should cover three cases. A builder with setColor(0xFFFFFFFF) should produce a white fill. setStrokeColor(white) together with a width should produce a stroke. A builder that never sets a colour should leave the fill and stroke unapplied as before.